The cloud document dialog test class carries a test that has nothing to do with the dialog. It builds its own anonymous CoordinateHandler and checks that its own method stores the coordinates it is given. That proves nothing about the dialog or the interface. The class should test only the dialog.

Today the class has a test that opens a shared song through the dialog state and checks the open documents. Next to it sits coordinateHandlerIsForCallersToImplement. That test writes an anonymous CoordinateHandler whose onPointerDown copies x and y into a local array, calls it with 3 and 4, and asserts the array holds them. It only tests code written inside the test itself. It touches no production behaviour, yet it ties this dialog test to the whole shape of CoordinateHandler. Any change to onElementDropped's long parameter list, or to PointerState, DropSession, DropTarget, DragPayload or DropPosition, would break a dialog test for no reason.

I considered moving the test to a class nearer the handler. But it asserts nothing real, so I am dropping it outright rather than relocating it. The dialog test stays as it is. The imports for the handler and drop types, and assertArrayEquals, probably become unused and need a look so they can go too. No new assertion is needed. The remaining test already pins down that confirming the dialog with OK opens "shared song".